The Javadoc on our Robolectric tests opens with bare codes such as "S1, S2:", "S3:", "S1 rule:" or "S2 rules:" in the share-location tests. The list, link/SMS and reminder tests do the same with L, X, G and A codes. These codes point at a numbered scenario list that a reader of the test sources can't see, so they say nothing to anyone looking at a test or a failure. I want each comment to start with the plain sentence that describes the behaviour under test. The wording and meaning should stay as they are and the tests should behave exactly as before.

Every documented test in ShareLocationTest has a one-line Javadoc that starts with a scenario tag. Examples are "S1, S2:" on opensAtCurrentPositionWithItsAddress, "S3:" on searchMovesThePinToTheFirstMatch, "S8:" on requestPositionSharesARequestLink, and "S1 rule:" or "S2 rules:" on mapsAsksForLocationThenOpens, lowMemoryWithoutPlayServices and offlineAndLocationOff. After the tag comes a readable sentence, for instance "the drawer's Maps entry opens 24 at the current position with its address." That sentence already says everything a reader needs. The tag only matters if you hold the numbered scenario list it refers to.

The problem is that these identifiers mean nothing inside the source tree. A reader has no key to tell "S5" from "S6" or a "rule" from a plain scenario. Any future renumbering would quietly make the tags wrong. The sibling test classes share the same habit: LocationListTest uses L1 through L12 and an A9 reference, LinksAndSmsTest uses X1 through X7, and GeoServiceTest uses G1 through G5, including its class comment. The cleanup has to be consistent, so I'm doing all of those files together and not just this one.

My fix is to drop the tag prefix and capitalise the first word of what remains. "S5: dragging the pin…" becomes "Dragging the pin onto another place gives that place's address." For the "rule" entries, the condition becomes the opening of the sentence: "Without location permission Maps asks first (code 600)…" and "Offline the address stays empty (toast)…". I also considered keeping the tags and adding a legend at the top of each class. That would preserve a link that has no meaning in the repository and would duplicate what the sentences already say. I also considered rewriting the descriptions more fully, but that risks changing their meaning, and they are already accurate.

A few details need care. Some comments cover several tags at once ("S1, S2:", and in other classes "L4, L5, L12 without location permission:"). For those I keep only the qualifier and drop the codes. The result reads "Without location permission: the permission dialog asks with codes 200, 300, 234." The numeric request codes inside the sentences (600, 200, 300, 234) describe real behaviour and must stay. I only touch leading prefixes, never digits in the body text. Inline references need attention too. One example is the "(A9)" in LocationListTest's savePlace helper, which is a parenthetical in the middle of the sentence and has to be removed without breaking the grammar. The screen numbers "12", "13" and "24" are not tags. They name screens and stay as they are.

Nothing outside comments should change. Method names, annotations such as the Config with AddLocationTest.PlayServicesShadow, constants like INDIA_GATE, and the assertions all stay the same. The remaining files in the set probably have the same prefixes and need the same pass. Before finishing I'll search the test sources for the leftover patterns: a capital S, L, X, G or A followed by digits at the start of a Javadoc, and "rule:" or "rules:".

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as it did before. A search for leftover tag prefixes should come back empty. I'll also read each edited sentence once to confirm it starts with a capital letter and still makes sense without its tag.